After a new account registers, the app logs in automatically, but the flow differs from a normal login. The login screen also stays in the back stack, so Back from the main screen returns to it. Registration should log in the same way as the login screen and then close that screen.

At the moment LoginCallback takes only a LoginActivity. RegisterActivity therefore passes its own RegisterLoginCallback to FeedRenderer.login, which leaves two success paths that can drift apart. In its else branch, LoginCallback opens MainActivity through activity.openActivity(MainActivity.class, true). That call probably finishes only the activity that invoked it. When registration is reached from the login screen, LoginActivity stays underneath.

I'll widen LoginCallback's field and constructor to BaseActivity so RegisterActivity can pass itself. This works because openActivity appears to be a BaseActivity method, which I still need to confirm. After navigating, I'll call ActivityStack.finishActivity(LoginActivity_.class) so the login screen is gone in both flows. The annotation-generated subclass is the class that actually lives on the stack. On a normal login, LoginActivity finishes itself already, so I need to check that finishActivity does nothing harmlessly when no instance is present. RegisterLoginCallback probably becomes unused. A test should register and confirm that Back from MainActivity does not land on the login screen.